The internal RF interface enum carries the unclear name `RfInterface2`, which reads like a leftover duplicate of the public `RfInterface` and hides that it is the SDK's internal mirror. Give it a name that says what it is, and make every internal user follow.

Today `FileManager.notifyInterfaces` walks a fixed array of `RfInterface2.BLE` and `RfInterface2.HCE`. For each it calls `controller.notifyFileActivated` or the deactivation path, depending on `active`. The same enum runs through `PluginCallbacks.rf`, which maps a `TransportType` to BLE, HCE or UNKNOWN. It also runs through `ActivationTracker`'s register, unregister and updateState methods, and through `TelmerexMobileSdkImpl`, which turns the public `RfInterface` into it before calling the core. The trailing "2" tells a reader nothing. Next to the public `RfInterface` it looks like a versioning accident.

I'm renaming it to `InternalRfInterface` and leaving its constants alone. The converter in the SDK implementation becomes `toInternalRfInterface` to match. I considered merging it into the public enum, but the two are deliberately separate types with an explicit conversion step, and UNKNOWN probably has no public counterpart. So this is purely a rename, with no change in behaviour. Every importer has to move together, including the controller's notify signatures, which probably take this type and still need a look. A clean compile plus the existing activation and notification tests passing is the main check. No new test logic is needed.